The binder for NewPolicyFragment, along with the fragment itself and several other binders such as the ones for VinInsuranceFragment and GetVinActivity, looks up its views through an R.ViewIds class. Everywhere else, Android resource ids are reached as R.id. These files should refer to view ids the standard way, through R.id, with the same ids, the same lookups and the same click handling as now. This matters because code that uses an id holder other than R.id breaks the normal tooling and resource conventions, and it does not fit the rest of the project.

Right now the NewPolicyFragment binder resolves each required view through R.ViewIds. It does this for iv, fragment_select_policy_lin, fragment_policy_insurance_name_text, fragment_policy_idcard_edit, fragment_policy_no_Edit and inquire_btn_ok. It passes the same constant to findRequiredView and then to castView, along with a description string that names the field. I'm unclear where R.ViewIds is defined or why the project has it. The resource ids Android generates live under R.id, and that is what I want to reference.

The fragment and its binder have to agree. NewPolicyFragment annotates its fields with @BindView and its two handlers with @OnClick, and all of those currently point at R.ViewIds too. So I'm changing the annotations in the fragment and the lookups in the binder together. Every constant keeps the same simple name: only the holder changes from R.ViewIds to R.id. The description strings, the order of the lookups, the unbinder fields selectPolicyLinView and inquireBtnOkView, and the debounced listeners that call setFragment_select_policy_lin and setInquire_btn_ok all stay exactly as they are.

I could have made R.ViewIds an alias for R.id and left every call site alone. That would keep a nonstandard indirection in place that nothing else needs, and it would hide which id class a reader is really looking at. So I'm rewriting the references directly. Other binders need the same treatment. VinInsuranceFragment's binder uses R.ViewIds inline just like this one. GetVinActivity's binder imports R.ViewIds and uses bare ViewIds, so there the import has to become R and each use has to become R.id. There are probably more binders and annotated classes that reference R.ViewIds, and I need to search the whole project so that none is left pointing at a holder that may stop existing.

There are a few edge cases. The id fragment_policy_no_Edit has mixed case, so it must be copied exactly, because R.id fields follow the layout's id names character for character. The binder classes are generic over T, and the existing casts have to keep compiling when the constant changes. This change is only valid if every one of these names actually exists under R.id. That means the layouts must declare these ids, which I still need to confirm for each one, including iv and inquire_btn_ok, which several screens share. If any id is missing, the build fails on the reference rather than at runtime, which is the outcome I'd prefer.

Nothing about the behaviour should change. Views are still required, so a layout without one of these ids still throws during binding instead of leaving a null field. The binder still keeps the clickable views so unbind can detach their listeners.

For testing, I want to inflate NewPolicyFragment's layout, bind it, and check three things: all six fields are non-null and of the expected widget types, a click on fragment_select_policy_lin reaches setFragment_select_policy_lin, and a click on inquire_btn_ok reaches setInquire_btn_ok. A compile check with no remaining references to R.ViewIds across the project pins down the rest of the migration.